The NgpSSOLogin mutation class no longer lines up with the rest of the GraphQL data layer. The generated adapters, variable serializers and callers expect its response types under different nested names and expect getter-style accessors on each type. They also expect rootField to implement the operation interface's member and return the Apollo CompiledField type. As things stand the module probably does not build, and SSO login cannot be sent or parsed. The class should fit those expectations without changing its equality, hashing, printing or the data it carries.

Today removeContext implements f0<removeContext.Data>. It nests Data, NgpSSOLogin, OnNGPSSOLoginSuccess, Account, OnNGPSSOLoginFailure and LocalizedString, each with hand-written equals, hashCode and toString. rootField is a plain function returning l rather than an override. adapter passes flush.JSONException straight into b_2.d. The sibling operation classes (VolleyError, logPriorityEvent, send) are being brought into the same shape, so the shared code around them probably refers to response types by names like removeContext.NetworkError, NoConnectionError, ResourceLocationType, AuthFailureError, values and ParseError. It probably reads fields through zero-argument accessor functions. The mismatch is the cause. The nested names here do not match what the adapters and serializers use, and rootField does not satisfy the interface.

I want to rename the nested classes to the expected names while leaving the class bodies alone. Rewriting every equals check, field type and nullable reference would touch a lot of lines and risk subtle mistakes. I can keep the old names as import aliases instead: Data, NgpSSOLogin, OnNGPSSOLoginSuccess, Account, OnNGPSSOLoginFailure and LocalizedString each point at the renamed nested type. Then `other !is Data`, `val ngpSSOLogin: NgpSSOLogin?` and the rest still resolve. The same aliasing pattern is used in the sibling files, so this stays consistent.

One clash needs care. Account, now AuthFailureError, holds accountFields of the fragment type NetworkError. Once a nested class in this operation is also called NetworkError, the short name would resolve to the wrong type. So that field gets the fully qualified fragment name. I also have to watch accessors that share names with nested classes. removeContext gains AuthFailureError() and NoConnectionError(), and the nested types gain NetworkError() and ParseError(). Kotlin keeps functions and classes apart, and the constructors take arguments while the accessors take none. Still, I should check that no existing constructor call inside the file now picks the wrong overload.

The accessors themselves simply return constructor properties. For example, AuthFailureError() returns ssoToken, JSONException() returns avatarDimension, and NoConnectionError() returns locale. Each nested type gets the same treatment for its own fields. The exact accessor names need to match what the adapters in the e package call. I should check those call sites, not trust the pattern alone.

rootField becomes an override typed as CompiledField, with the builder chain unchanged. This assumes l is, or is assignable to, CompiledField and that f0 declares rootField. That still needs a look. For adapter, the declared type of flush.JSONException probably does not line up with a<Data> after the renames. I plan an explicit cast with an UNCHECKED_CAST suppression rather than retyping flush, which other operations may share. The cost is that a real mismatch would only show up at runtime, so a test has to cover it.

A test should run a sample success response and a failure response through adapter() and check that the right branch is filled, keyed by __typename. It should confirm that each accessor returns the value passed in and that equals and hashCode behave as before. toString output stays as it is, still "NgpSSOLoginMutation(...)" and "Account(...)". It should also check that serializeVariables writes ssoToken, avatarDimension and a null locale correctly, and that rootField still yields the "data" field with its selections.